The mobile-key SDK's callbacks report failures with bare numeric codes such as 160120. Nothing names them, so it is easy to pass the wrong one or to drift from the messages in KeySdkApi. Callers want each code to come from one named definition, with the values they receive unchanged.

In GetSignImgCallback, onError passes 160120 to api.dispatchResult. dispatchSignImgError passes the same literal when operationType is 103 or 112, and otherwise calls resultListener.onGetStampImgResult(-1, null). KeySdkApi maps 160120 to "手机盾获取签章图片请求失败", so this literal means the failed request for the sign image. I am naming these codes across the callbacks, and this one becomes MoKeyEngine.ERROR_IMG_HTTP_GETSIGNIMG. I am not adding a private constant per class, because shared names on MoKeyEngine let KeySdkApi's message lookup and every dispatcher point at the same definition.

The numeric value must stay 160120 so integrators who compare raw numbers keep working. I am leaving the -1 in the else branch alone, since it is a different contract. The operation types 103 and 112 are also still literals, out of scope here. A test should trigger the error path for operationType 103 and 112 and check that the dispatched code is 160120 and that its message text is unchanged.